The electric tools' charge bookkeeping is hard to follow because of local names like energyncost, energynp and energyroom. It is not clear that the value being adjusted is the item's damage, which stands in for spent charge, or that the battery-pack return value is an amount drained back. The ask is to give these locals in the drill's block-break and hit handlers, and in the matching logic of the sibling tools, plain names that say what they hold. In-game behaviour must stay exactly as it is.

Today the drill's block-break handler sets a cost of 1, or 2 when energyDifficulty is 4. It adds that to the current item damage, asks drainBatPack how much it can take back, and subtracts that. If the result is below getMaxDamage it puts a charged drill with that damage in the held slot. Otherwise it swaps in the uncharged drill at damage 0. The hit handler does the same drain against the current damage with no added cost, and always writes back a charged drill. The existing comments already talk in terms of damage, but the variables are called energyncost, energynp and energyroom. Someone reading the code has to translate those names back to damage.

I'm renaming the locals to cost, damage and drained. Each name says what the value is: the added wear, the resulting item damage, and the amount the battery pack absorbs. I'm not extracting a shared helper, even though the same few lines repeat across the drill, diamond drill and saw. That would change structure and dispatch, which is more than a naming cleanup should carry. The odd indentation after the cost check is left alone, so only names change.

The same names go into the diamond drill and the saw, where this logic is duplicated, so all three read alike. I'm also doing a few similar local renames elsewhere: in the scanner, the inventory-merge loop and the terraformer's cook time. No condition, bound or constant changes. The strict less-than against getMaxDamage and the energyDifficulty check stay as they are.

A test should confirm behaviour is unchanged. Breaking a block with no battery pack should raise damage by 1, or by 2 at difficulty 4. At the last step the charged drill should become the uncharged one at damage 0. Hitting should only reduce damage by whatever drainBatPack returns.